The catering table activities are being moved out of the transitional `ui_new` package into the regular `ui` package. After `TablePeopleActivity` moves, this table screen still imports it from the old `ui_new.catering.table.activity` location. That stale import breaks compilation, so it needs to follow the class to its new home.

This file still imports `TablePeopleActivity` from `cn.bl.mobile.buyhoostore.ui_new.catering.table.activity`, next to sibling imports such as `TableAddActivity`, `TableInfoActivity` and the table adapters. The table activities are being relocated into `cn.bl.mobile.buyhoostore.ui.catering.table.activity`, and their own imports are being rewritten as well: `CateringNumberKeyBoardView` moves from `view_new` to `view`, `ZURL` from `zhttp` to `http`, and `EventData` to the common library. Once `TablePeopleActivity` leaves `ui_new`, the old import no longer resolves. The fix is to point that one import at the new `ui` package.

I am leaving the other `ui_new` imports here as they are for now. Whether those classes move as well, and whether this file's own package changes, still needs a look across the move. Any manifest entries or intent targets that name `TablePeopleActivity` by its full package path probably also need updating. A clean build, plus opening the people-count screen from the table view, should confirm the wiring still works.